The facet-query generator marks the count's rows argument on its special literal with a bare number. That number means "rows" only by a convention shared with the literal-special replacement transformation. Each site should say which subtype it means, so the producer and consumer cannot silently drift apart.

When GenerateV5QueryFromMoserFacetQuery builds the COUNT value summary, it makes a V5LiteralSpecial and calls setSubType(5). ReplaceV5LiteralSpecial depends on that same 5 in its node condition, so the node is never turned into a SQL function. Its switch also maps 0 through 4 to CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, LOCALTIME and LOCALTIMESTAMP. If anyone edits the numbers on one side only, COUNT(ROWS) could quietly be rewritten as a date function. I want named subtype constants on V5LiteralSpecial itself, in the class that owns the codes, and both the generator and the transformation should use them. A local constant in the generator would leave the two files still coupled by a convention that nobody can see.

The constants must be compile-time values so the switch case labels still compile. They must also keep the exact numbers used today, so behaviour does not change. A test should check two things: the generated count carries the rows subtype, and ReplaceV5LiteralSpecial's passesNodeCondition still rejects that subtype while accepting the date and time ones. Other callers that pass raw numbers probably exist and still need a look.